The click handler that opens the sleep-timer status dialog copies the activity field into a local variable called `instance` and then uses that alias everywhere. The name says nothing, hides where the reference comes from, and doesn't match the nearby listeners, which use their activity field directly. This is part of a wider cleanup of misleading names in the project. I want the handler to read plainly against its own field. Everything it does must stay exactly the same: the dialog contents, its colours, the buttons and their callbacks, where the dialog is stored, and the countdown.

Right now `onClick` assigns `this.activity` to a local `ActivityPrincipal instance` and routes every use through it. That covers the `SesionApp` cast to read `sleepTimerEnd`, inflating the status layout, the `RadioXml` colour lookups, the `MaterialDialog.Builder`, the dismiss and negative callbacks, and storing into `sleepDialog` and `sleepTimer`. The alias adds nothing. It is a second name for the same object and makes the method read like something separate from the listener's own state. Other files in this cleanup rename things like `isShowIntro` and `lastPlayTime` to names that say what they mean, and a meaningless `instance` fits the same pattern.

The simplest fix is to drop the local and reference `activity` directly, as `FavoriteButtonListener` already does. I could keep a local and just rename it, but that still leaves two names for one reference. Going through `this.activity` everywhere is only noise. The one thing to check is that reading the field several times instead of once changes nothing. It is assigned from the constructor, so it is probably final. I'll confirm that before relying on it, and a non-final field would still only be touched on the UI thread.

The order of operations must stay the same. `remainingMillis` is computed first. The builder gets its title, custom view, dismiss listener, background, gravity and both buttons with their accent colours. The dialog is then built into `activity.sleepDialog` and shown, and only after that is `PrincipalCountdownTimer` created with `remainingMillis`, a 1000 ms step and the `txtTiempoRestante` view, then started and stored in `activity.sleepTimer`. The builder gets `dismissListener` twice, once with `PrincipalDismissListener` and again through `stopBuilder` with `TimerDismissListener`. `stopBuilder` is the same builder returned from `negativeText`, so I'm leaving both calls exactly as they are and not folding them. Nothing else in this file needs to change, and other callers are unaffected because the public surface of the class doesn't move.

A test should pin the observable behaviour. After a click, the activity's `sleepDialog` is non-null and showing with the expected title. The remaining-time text view uses the primary text colour. The negative action is wired to `StopPlaybackCallback` on that same activity. `sleepTimer` is a started countdown built from `sleepTimerEnd` minus the current time, so an end 90 s ahead starts near 90000 ms.